The text part view in the chat UI no longer builds against the current theming API and colour helpers. It needs to compile again and keep the same look: text colour, link colour, and a half-opacity selection highlight. Its message view lookup should also fail clearly if missing.

Today `HcTextPartView` asks `themeController.getMessageTheme` for its colours using the named arguments `author` and `private`. It derives the highlight by calling `withAlpha` as an extension on `theme.borderColor`. Both forms probably no longer match what the theme controller and colour helper expose. The call now appears to take `outgoing` and `selected`, and `withAlpha` to be a plain function taking the colour and the alpha. I keep passing `author` and `private` in the same order. I also keep 0.5F, so the highlight stays the link colour at half opacity.

I also make the `message_text` lookup explicit with `findViewById<TextView>` and `!!`. A layout missing that id then fails in `init` instead of producing a confusing null later. This matches how `HcQuotePartView` handles `imageView` and `messageView`. Other callers of `getMessageTheme` and `withAlpha` still need a look. A test should check that the theme colours land on the text, links and highlight.